The profile interactor no longer builds against the updated shared interactor base and error model: the base callback is now reached differently, and the MFA error code no longer accepts a missing value. It should compile again and keep the same loading and error-reporting behaviour.

Right now the observer built in the profile interactor reads `baseCallback` as a property to call `onFinishLoading()` in both `onNext` and `onError`. When it parses an HTTP error body into `MFAErrorResponse`, it assigns `response?.code()` to `code`, and that expression can be null. The reworked base class probably exposes the callback only through an accessor function, and `code` is probably now a non-nullable Int, so both spots break. I'll switch both callback reads to `getBaseCallback()`, keeping the order: finish loading first, then forward to `callback` or `errorCallback`. For the code, I'll fall back to 0 when there is no response. That value needs to be something consumers can read as "no HTTP status", and whether they treat 0 that way still needs a check.

Other callers of `baseCallback` or `code` in the project probably need the same update. A test should confirm that `onFinishLoading` fires before success and before error delivery. It should also confirm that an HTTP error body keeps its status code, that a missing response produces 0, and that non-HTTP throwables still get wrapped via `MFAErrorResponse(o)`.